Nothing checks that the notification WSDL dialog accepts a module name typed by hand into its module combo rather than picked from the list. Once a WSDL URL is entered and a module is typed, OK should become enabled. This needs a guard so the behaviour does not quietly regress.

The dialog tests already drive dialogs through whenShown. The helpers texts and find locate widgets, and a seen list records what the handler or the widgets report. For the notification dialog, opened by GenerateNotificationWsdlHandler on a module folder, nothing checks the path where the user types into the Combo instead of choosing an entry. The OK button's enabled state probably depends on both the URL text and the combo. If it only reacts to selection events, typing would leave OK disabled. I add a test rather than change the dialog, because the point is to pin down this path.

The test opens the dialog titled DIALOG_TITLE_GENERATE_NOTIFICATION_WSDL. It puts a change_request WSDL URL into the first Text, calls setText("change_request") on the combo, and records whether OK is enabled. Cancel is pressed in a finally block so that a failed lookup cannot leave the dialog hanging. The test then expects seen to be exactly [true]. If it fails, the dialog's listeners on the combo still need a look.